The store cost tests fill money fields by calling setText on them directly. That skips what a user actually meets: whether the field is shown and enabled, and the fact that its keypad has no decimal point. The tests should type the way a user does, so they catch input that would really be refused and confirm that costs are entered as whole amounts.

Today the `enter` helper finds the cell's edMoney EditText, requests focus and calls setText with the amount. setText puts the whole string in at once. It bypasses any per-key input filter, and it works even on a hidden or disabled field. So "2000." would probably go in untouched, and a test could pass where a user could never type anything. I'll route `enter` through a shared typing helper, which other tests (store tab, receipt address) are moving to as well. That helper throws if the view is not a shown, enabled EditText. It clears the field, then appends one key at a time so the field's filter can refuse keys. Keeping setText with a separate visibility check would still skip the filter, so appending per key is the better fit.

In the cost test I'll feed "2000." into the labor cell and assert that it shows "2,000". That pins down that the decimal point is dropped and that the grouping format still applies. The monthly cell's check, "10000" shown as "10,000", should still hold under per-key typing. That is worth confirming, because the formatting may be re-applied on every keystroke. The empty entry for the other cell just clears the field, which stays valid. I'll add a comment explaining that the keypad has no decimal point.